The speed-dating mic seat layout, AudioSpeedMicLayout, does not build together with the rest of the room UI. It reads its seat attributes through a resource class under the wrong package, while the sibling mic layouts now use com.live.ngjk.R. Its SVGA playback goes through a parser type with an unclear name instead of the SVGA library parser the other layouts and the room fragment use. The CP heart animations also need to be callable from helper classes outside the widget's package. The seat should build and behave as before: same seat number, hats, hearts and SVGA effects.

Right now AudioSpeedMicLayout reads its attributes with com.live.jk.R.styleable.video_mic_layout. It only acts on index 0, which fixes the seat number used for the name prefix, the male/female split, hat matching and the block and countdown requests. Both SVGA methods, playSvgaWithCallback and playSvga, build a `bza` from the context and call its single-letter method `a` twice: once with the context, and once with a URL and a callback. It is unclear what `bza` is supposed to be. animateLeftHeart and animateRightHeart are private.

These things break or block the build for separate reasons. VideoMicLayout and AudioMicLayout already take video_mic_layout from com.live.ngjk.R, so this class should use the same resource class. The fragment and AudioMicLayout hold com.opensource.svgaplayer.SVGAParser and call init(context) on it, so I want the same parser type here. The URL load should go through decodeFromURL. I still need to check that SvgaLoadCallback3 and SvgaLoadCallback4 implement the completion interface that method expects. The heart runnables, PostLeftHeartRunnable and PostRightHeartRunnable, live in package `unnamed` and call layout.animateLeftHeart and animateRightHeart, so private access stops them from compiling.

For the access problem, package-private would not help, because the runnables sit in a different package. I could move the runnables into the widget package or replace them with inline lambdas. But the layout already posts them by name, and making the two methods public is the smallest change that keeps that structure. The SVGA alternative would be to keep an in-project wrapper. Matching the library type the other files now import keeps every call site on one API, which is why I prefer it.

The edge-case behaviour must stay as it is. An empty or null url still returns before any load, though the parser is still constructed and initialised before that check. A malformed url is still only printed. The heart is still a 150 by 150 raw-pixel image, so it looks smaller on denser screens. The left heart's listener still carries the CpHandinhand data, and its end posts event 11898. The right heart still passes no pair data. Only entry 0 of the styleable is read, and it has to resolve to the same attribute in the new R class. Otherwise the seat number shifts silently, which would break hat matching and the block and countdown requests.

A test should inflate the layout from XML with the seat attribute set and confirm that the seat number comes through. It should call playSvga and playSvgaWithCallback with an empty string and with a malformed URL, and check that neither throws. It should run both heart runnables on a layout with a frame and a target view. The left heart should end by removing its image and posting event 11898 with the same CpHandinhand. The right heart should remove its image too.